The share-out layer has nowhere for a screen or dialog to sign up for news about the screen share's status. Each caller would have to keep its own list and remember to drop itself when it goes away. Listeners should be registered against a lifecycle and let go on their own when that lifecycle is destroyed. The process-wide holder should hand out this registry.

Today ShareDi builds one of each share-out part per process: ShareCapability, ShareActionModel, ShareOutApi, and the SafetyRenderApi. Callers reach these through getters. None of these parts keeps listeners for the screen share's status. A ShareListener interface is arriving, and its comment already points callers at binding it to a lifecycle through ShareDi. I plan a small ScreenShareStatus class, held privately next to the others and exposed by an accessor. It keeps a mutable list. addListener(listener, lifecycle) adds the listener and puts a DefaultLifecycleObserver on the lifecycle that removes it in onDestroy. That way a fragment or dialog never has to remember a matching remove call.

I am choosing lifecycle binding over the explicit add/remove pair that ShareSourceRepository uses. A leaked page would otherwise stay in a process-wide list. There are edge cases. If a listener is added twice, it is stored twice, and each onDestroy removes only one copy. Adding on a lifecycle that is already destroyed probably still triggers onDestroy at once, but I want to check that. The list is not thread-safe, unlike the CopyOnWriteArrayList in the repository. Nothing dispatches to listeners yet. A test should check that a listener is present after adding and gone once its owner reaches DESTROYED.